In CharsetDecodingCollector, the result of toDecodedContent has the opaque type name `ts`, so readers can't tell what it holds. That makes the decoding path hard to follow and maintain. The type should get a name that says it carries decoded content, with behaviour unchanged.

Right now toDecodedContent returns a nullable `ts`. It returns null unless the charset is Charsets.UTF_8 and typeInfo.a is Flow::class. Otherwise it builds the result from two values. The first is a v8 wrapping the value, data, a decoder from rf1.d0 and the charset. The second is la0.Z(converter, contentCharset). The name `ts` says nothing about this pairing, and the doc comment has to carry all the meaning. I'm renaming the type to DecodedContent rather than adding a wrapper or a typealias. An alias would leave the unclear name in place, and a wrapper would add an indirection with no gain.

The rename touches more than this file. The class declaration and every caller that constructs or reads `ts` need updating, emit and whatever consumes its result probably among them, and I still need to search the project for those sites. The null-returning checks and the argument order stay as they are. A test should confirm that a non-UTF-8 charset or a non-Flow type still yields null, and that the UTF-8 Flow case still produces a populated result.